The watermark filter that overlays animated GIFs uses classes and methods from the droidsonroids GIF library under names that are unclear: `c_2`, `k.g`, `k.c_2`, and single-letter calls such as `f()`, `h()`, `d()`, `a(...)` and `j()`. Nobody can tell what these calls do, and the code does not line up with the library's documented API. It should use the library's public decoder and input-source types, with readable method names, and behave the same. GIF watermarks loaded from a file path or from assets should still animate, honour each frame's delay, and release the decoder on destroy.

Today the filter keeps a decoder field typed as `pl.droidsonroids.gif.c_2`. It builds it from either `pl.droidsonroids.gif.k.g(path)` for file paths or `pl.droidsonroids.gif.k.c_2(assetManager, path)` for assets. From the way the results are used I can work out what each call means. `f()` feeds `frameCount`. `h()` and `d()` give the width and height used to allocate `frameBitmap`. `a(int)` returns the delay stored in `frameDelay`. `a(int, Bitmap)` decodes a frame into the preallocated bitmap, and `j()` is called in `destroy()` before the reference is nulled.

The problem is that none of these names say what they do. They also don't match the public surface of the GIF library, so the class is hard to follow and probably won't build against the library's published artifact. The fix is to express the same calls through the library's public API. The decoder becomes `GifDecoder`, and the sources become `InputSource.FileSource` and `InputSource.AssetSource`. The accessors become `getNumberOfFrames`, `getWidth`, `getHeight`, `getFrameDuration`, `seekToFrame` and `recycle`. I'm inferring each mapping from how the result is used, so I'll check the width/height order, and that the one-argument `a` is the frame duration and not something else, against the library's documentation before trusting it.

I could replace the whole path with `GifDrawable` or the platform's `Movie`/`ImageDecoder`, but that would change behaviour. The filter relies on seeking to an arbitrary frame into one reused ARGB_8888 bitmap, and on reading per-frame durations to drive its own timing off `currentPresentationTime`. `GifDecoder` is the library's low-level type built for exactly that. Using it keeps the renaming mechanical and leaves the timing logic alone.

Some edge cases need care. `getFrameDuration` returns milliseconds, and the existing comparison multiplies `frameDelay` by 1000 against a microsecond difference. If the units were different, animation speed would silently shift, so I want that confirmed. The decoder constructor throws `IOException`, and both load methods already wrap construction in a try block, so error handling stays as it is. `seekToFrame` needs an index within `frameCount`. The existing wrap-around of `frameIndex` is untouched, but I'll check it stays below the count returned by `getNumberOfFrames`. In `destroy()` the reference is still dropped after `recycle()`, so a second call does nothing. The comment there should name `recycle()` instead of `j()`.

Beyond the imports in this class, the build's dependency on the GIF library probably needs to point at a release that exposes these public types. Any other classes that reference the same unclear package names need a look too, because they would break the same way.

A test should load a known GIF through both the file path and the asset manager. It should check that the frame count, width and height match the file, and that the first frame's duration becomes `frameDelay`. It should then advance presentation time past `frameDelay * 1000` microseconds and confirm the bitmap content changes to the next frame with that frame's delay. Finally it should call `destroy()` twice without error.